The boolean array in GameScreen that tracks which of the three character classes are unlocked is named pressedKeys. The name suggests keyboard state, so the save code and the class-selection logic are misleading to read. The field should get a name that says what it holds.

In this file, saveOccupationFlags writes one boolean per entry of GameScreen.pressedKeys into a byte stream. The matching load path reads the same number of booleans back into that array. Elsewhere the array is plainly used per class. The selection screen picks the locked or unlocked description from it and refuses to confirm a locked class. A level-40 check sets entry 1, and a script opcode sets entries tied to tips. So the name is simply wrong. I am renaming it to classUnlocked everywhere rather than adding an alias or a comment, because a comment would leave every call site still reading as key input.

The rename does not touch the save format. The loops still iterate over the array length, the element order is unchanged, and the three-entry initialiser still sets only index 0 true. Existing save records should therefore load the same. All references must move together, including the SkillManager doc comment. A test should round-trip the flags through save and load and check they survive.